The list fragments still carry redundant casts on findViewById results, throwaway View objects that are overwritten at once, needless toString calls on strings, and temporaries that serve no purpose. This clutter draws lint warnings and makes the code harder to read. Clean it up without changing behavior.

In the favorites fragment, onCreateView casts the results of rootView.findViewById to ListView and TextView. Since findViewById became generic, those casts are redundant and lint flags them. The loop that fills favoriteThoughtsArrayList copies each thoughts[loopVariable] into a local value before adding it, which adds nothing. The sibling fragments show the same patterns, only more of them. They cast to JazzyListView, TextView and ImageView. They create a new View(mContext) that the inflate call overwrites right away, and they call toString on entries that are already String, once twice in a row. I am removing these. I am not reworking the adapters to recycle convertView or changing how favorites are matched, because this is cleanup, not a behavior change.

Edge cases: the casts only go away where the assigned field or local already has the target type, so type inference still picks the right view class. I should check that listViewThoughts and textViewFavoriteEmpty are declared as ListView and TextView. Files not covered here probably need the same treatment. Nothing observable changes, so a test only needs to confirm the favorites list still fills and the empty-state text still shows as before.